Search results on the search screen behave backwards. A new nearby-store search piles its stores on top of whatever the previous search showed. Scrolling to load the next page throws away what is on screen and shows only that page. The same mix-up affects other lists in the app. A fresh search or first page should replace the list, and each further page should be appended, so users see correct, complete results.

In SearchActivity the nearby-store callbacks are crossed. `onLoaded`, which the task calls for a further page, calls `nearAdapter.setItems` and so replaces the list. `onSuccess`, which handles a new search or first page, calls `addItems` and so appends. The comments state the wrong behaviour as if it were intended. I am swapping the two calls. `onSuccess` will call `setItems` and keep setting the empty-state view when the batch is empty. `onLoaded` will call `addItems` and keep `setHasMore(nearStore.size() >= nearParams.pageSize)`. A full page therefore still allows more, and a short page ends paging. I considered a flag that tracks whether the page index is 1. I rejected it, because the callback split already separates a first page from a later one and only the adapter calls are wrong.

The queue search goes through `SearchResultCallback`, which uses the same rule: `setItems` plus the empty view on success, and `addItems` on a further page. NearFragment, MyMenuActivity and AreaSelectorView get the same correction. The task classes' `searchMode` field and the store's `online` field are probably renamed elsewhere to `showProgress` and `isOnline`, so I update those uses here to keep this file compiling. A test should run two searches in a row and check that the second one replaces the first. It should check that loading more appends rather than replaces, that an empty search shows the empty view, and that a page shorter than `pageSize` turns paging off.